The screenshot walk through the main screen's tabs gives no sign when tapping a tab launches another activity rather than switching the view. The captured image then looks odd or misleading, and nobody can tell why. The run should report which activity a tab opened instead.

Right now the loop in StartProgram goes through the names array. For each entry it waits about 1500 ms using waitUntil on System.currentTimeMillis, then calls show with names[i] and main's decor view to render it. Under Robolectric, a tab that calls startActivity does not bring up a new screen. The intent is only recorded on the shadow of main. So the rendered decor view is still the old screen, and the output says nothing about it. The information we need already sits in shadowOf(main). I can fetch it with getNextStartedActivity after each show and print the component's short class name.

Reading the next started activity also pops it, so a later tab won't report the same launch twice. Only one intent is consumed per tab, and a tab that starts several activities would leave the extras queued. That's acceptable for a diagnostic. A null result means the tab stayed in place and nothing is printed. I'm assuming the intent carries an explicit component. An implicit one would make getComponent return null and throw, which is worth checking. I'll add the android.content.Intent import.